Clicking a marketing-consent checkbox before a consent of that type has loaded crashes the screen, because the lookup throws when nothing matches. It should do nothing instead, without sending an update and without leaving the loading indicator spinning.

Today `updateConsent` calls `view?.showLoading()` and then `consents.first { it.consentType == consentType }`. That throws NoSuchElementException whenever `consents` has no entry of that type, for example before `loadConsents` has finished or after a failed load. The comment above the lookup already admits this. When a match exists, the `setMarketingConsent` subscription reloads on both success and error, and the reload probably clears the loading state. When there is no match, nothing runs after `showLoading`.

I'll switch to `firstOrNull` with a safe-call `let`. When there is no match I fall back with `?:` to `view?.hideLoading()`, so the indicator shown a moment earlier goes away. One catch: `?:` also fires if the `let` block itself evaluates to null. It ends in the subscribe call, which I expect returns a non-null Disposable, but that is worth confirming. A test should check that with an empty consent list, clicking the email checkbox sends nothing, does not throw, and hides the loading indicator. With a loaded consent, the existing update path should run as before.